Fragments currently reach the hosting activity through more than one interface, and the base search fragment still goes through the older host reference. Search results should open their detail and list screens, and the toolbar should show the current query on resume, through the same activity contract every other fragment uses, so navigation behaves the same everywhere and there is only one contract to maintain.

Right now `openSearchResultItem` and `openSearchResultList` return early when `fragmentHost` is null. Otherwise they build a bundle with the item key under the given argument and the query under "com.solritra.murglar.SEARCH_QUERY", then call `fragmentHost.showFragment`. `onResume` passes the query to `fragmentHost.setSearchQuery`, or null when `ea.c_2.d(searchQuery)` holds. I can't tell from the name what that check tests, but it is probably an emptiness check. The base fragment's host reference is being moved to `navigator`, the activity-facing interface that already offers `openFragment` and, presumably, `setSearchQuery`. So this class has to follow the rename or it stops compiling.

I'll swap the reference and the call names and keep the logic as it is. I won't keep an alias to the old field, because that leaves two ways to reach the activity. The null guard stays, so a detached fragment still does nothing. The bundle contents and the query handling stay the same. The same move applies to `BaseSelectorFragment` and to the Deezer static openers, which now take the activity contract and call `openFragment`. Those Deezer loaders also switch their first-load state to `showLoading`. Other callers of the old host methods still need a check. A test should confirm that opening a result passes the argument key and the query to `openFragment`, that resume sends null for a query the check rejects, and that nothing happens when no navigator is attached.